The Room entities for dynamic recordings don't match the schema the database actually uses. The table names, column names and primary-key generation differ, and this breaks the 3→4 migration and clearing the tables. Bring the dynamics entity definitions in line with that schema so that opening, migrating and wiping the database work.

Right now DynamicComponentsKeyValueEntity maps to a table called "dynamic_components". Its id is a plain @PrimaryKey that isn't auto-generated, and its fields are ordinary Kotlin properties. The migration to version 4 and clearAllTables in PelriVikDB_Impl both refer to `DynamicComponentsKeyValueEntity` as the table name. The new DynamicAnalysisEntity foreign key points to that name, and the new table declares its own `id` as INTEGER PRIMARY KEY AUTOINCREMENT. So the entity has to use the class name as its table name and generate its id with autoGenerate = true, or Room's schema validation probably rejects the database. I'm keeping the existing column names id, feature_id and position.

Renaming only this one table isn't enough, because the child entities reference it by foreign key and it references its parent. DynamicEntity, DynamicComponentEntity and DynamicAnalysisEntity have to move to class-named tables and the matching columns in the same step. I'm adding @JvmField so the Java-side generated code can reach the fields directly. A migration test from version 3 to 4 should check that the cascade delete from the key-value row removes its children.